The tab activity still calls the old names for the fragment-stack operations (tab jump and back navigation) and for the tab-switch analytics helpers (view id lookup, jump-page report, tab click event). Those helpers are being renamed, so this file needs to follow so it keeps compiling and behaving the same. Tab navigation, back handling and tab-switch tracking must work exactly as before.

Today the activity reaches the fragment stack through FragmentRequest.instance.newStackOperation(), calling startJump with the jump operation and the nav host fragment when a tab page opens, and popBack(this) on back press when the earlier branch does not apply. On tab switch, when oldIndex differs from newIndex, it clears the current page, looks up a view id with HexinCBASUtil.getTabViewId, builds a CbasJumpPageModel from getPageIdForIndex, reports it with sendJumpPage, and sends a click event keyed by getTabEventId through NewCBASUtil. Those helper names are being replaced by startOrResumeStack, popBackStack, getMenuCbasByIndex, sendJumpCbasWithPage and getTabFuncNameByIndex, so I point each call site at the new name and keep the arguments unchanged.

I keep this to a name swap rather than reshaping the calls, because the surrounding logic stays put: the full-screen flag, the float dialog removal, markTabSwitchLog, and the known case where getPageIdForIndex returns null and that null flows into the model. I still need to confirm that each new helper keeps the old semantics, especially that startOrResumeStack behaves like startJump for a fresh stack and that getMenuCbasByIndex and getTabFuncNameByIndex return the same ids per index as before. A check should pin down that switching tabs emits the same jump-page and click payloads as before, and that back press still pops one fragment.